The Robolectric UI tests each repeat the same steps in their own way. Opening a slide-menu item takes three clicks, sometimes with a visibility check first. Returning an activity's result to the screen that started it is also done by hand, and some tests pass a null result intent. Each test class keeps its own copy of these steps, and the copies have drifted apart. They should go through one shared helper so the tests behave the same and are easier to maintain.

In ShopTest, openShops clicks menuImg, then lbsText, then myShopText. updateShopPlace saves add.getIntent() up front and later calls shadowOf(main).receiveResult(request, RESULT_OK, null). That hardcodes the result code, drops any result intent, and never confirms that the child has finished beyond the earlier assertTrue(add.isFinishing()). Other test classes each do their own version of this. HistoryTest has a private back(from, to), Forms has back(app, caller, child) with the arguments in the opposite order, and ApprovalTest and ClockInTest call receiveResult directly. The menu opening is inconsistent too: some versions skip the group click when the row is already shown, and others always click it. The fix is to centralise both steps in Driver. app.back(from, to) waits until `from` is finishing and then hands its real result code and result intent to `to`. Driver.menu(main, group, row) opens the menu, then the group, then the row. The one ordering, child first and caller second, replaces Forms' reversed ordering.

For ShopTest this means openShops calls Driver.menu(main, R.id.lbsText, R.id.myShopText), and updateShopPlace uses app.back(add, main). The saved request and the Intent import are then no longer needed. The existing assertions on isFinishing and getResultCode stay in place. One edge case is that whatever Driver.menu does for a group that is already expanded has to be correct for every caller, because the callers used to handle that differently; it still needs a look. The tests should show that the shop list refreshes with the new address and GPS error range after the result is handed back.